The channel player's seek and channel-switch paths drive the catch-up position model through calls that do not match that model's operations. Seeking during catch-up and switching channels should work against the real model, so catch-up stays in step and is reset on every switch.

Today seekOrCatchUp asks catchUp.isActive() and, if true, calls catchUp.start with the scope, player, channel, the live-edge value and the seconds, then marks an interaction and returns before the ordinary seek logic. switchChannel calls catchUp.stop() unconditionally before hiding the picker and the info overlay. CatchUpController is meant to be the channel player's name for PlaybackSyncer rather than a class of its own. Adding thin wrappers named isActive, start and stop would only hide that single model behind a second vocabulary. So the calls should use the syncer's own operations: hasSource as the guard, scheduleSync for the seek, and clearState on switch. I still need to confirm that PlaybackSyncer has exactly these members with these parameter lists, and find any other callers of the old names.

The meanings shift a little, and that needs care. "Has a source" may be true in more cases than "active" was. "Schedule" suggests the sync might run later rather than at once. Because of that, markInteraction still runs right away and the early return still skips the normal seek path. The reset in switchChannel stays unconditional, so it fires on any switch, not only a real channel change. A test should check two things. First, a seek while a catch-up source exists hands the seconds and the live edge to the syncer and never reaches the regular seek. Second, every channel switch clears the syncer's state.